The app's Application class never runs the cube library's start-up hook, so that library is not initialised when the app process starts. The app's Application should get that initialisation while keeping multidex support. It should also use the library's readable display and init entry points.

Today MyApplication extends MultiDexApplication. Its onCreate builds the static Volley requestQueue, calls c.a(this) for display setup, runs ServerManager.init() and then j.a(this) for nohttp. CubeApplication exists and hands itself to the cube library's start-up call. But it extends plain Application, and nothing makes the manifest's application pass through it, so the library's process-level hook never fires. I will make CubeApplication extend MultiDexApplication and switch it to Cube.onCreate. MyApplication will then extend CubeApplication. This keeps multidex and adds the Cube hook through one inheritance chain, so I don't have to repeat the call in MyApplication.

I also replace the unclear c.a(this) with LocalDisplay.init(this), and the import goes with it. I still need to confirm two things in MyApplication.onCreate. It should call super.onCreate() before anything else, so Cube runs first. The comment about requestQueue staying null until onCreate should still hold. A test should check that the application instance is a CubeApplication and a MultiDexApplication. It should also check that Cube and LocalDisplay are initialised once onCreate returns.